The app search screen is very hard to read and maintain because nearly every Compose-related type and helper it uses has a short, meaningless name such as e1.p_2, v.b_2, w0_2 or o1_2. A reader can't tell a modifier from an alignment, a row policy, or a focus requester without chasing each one down. I'd like this file, and the shared code it depends on, to use descriptive names for these types and helpers, with the screen's behaviour left exactly as it is, so future fixes to search are practical.

Right now the search screen builds its rows, the search box, the toolbar, the notice and the result list through calls like v.b_2.d(e1.m_2.a, 1.0F), v0_2.a(v.h_2.g(vertical), e1.b_2.n, composer, 54) and e1.a_2.c(padded, composer). Each one has a clear job: sizing and padding a modifier, picking vertical centring, making a row or column measure policy, materialising the modifier, and handing it to the node setters at e2.g_2.c through g. The names hide all of that. Many locals end up typed as e1.p_2 or e2.f_2, so the comments carry all the meaning and the code itself carries none.

This is a readability problem, not a behaviour problem. What I need is names. e1.p_2 becomes androidx.compose.ui.Modifier. e1.m_2.a becomes ModifierCompanion.a. e1.b_2 becomes AlignmentCompanion. The v.b_2 helpers go under foundation.layout SizeKt, v.h_2 under Arrangement, v.r_2 under ColumnKt, and e2.g_2 under ComposeUiNodeCompanion. The j1 focus types become FocusManager, FocusRequester and FocusModifiers, and the weight element becomes LayoutWeightElement. In the app.insets and f2 imports, v0_2, w0_2 and x0_2 become RowMeasurePolicies, RowLayoutPolicy and RowScopeWeight. k0_2, m2_2 and o1_2 become TestTagKt, SoftwareKeyboardController and CompositionLocalsKt.

I could import every androidx type by its short name. I'd rather write the androidx ones fully qualified, at least for now. Short names like Modifier would sit close to locals such as modifier and columnModifier, and to the project's own WidgetsKt helpers. Fully qualified names also make it obvious which layer each call belongs to. The app.insets and f2 names are distinct enough to import normally.

These types are shared, so the rename can't stop at this file. WidgetsKt takes a Modifier in ActionChip and uses the same SizeKt, BoxKt and AlignmentCompanion helpers. HomeScreen reads insets through WindowInsets and density through CompositionLocalsKt. ScreenLambda reads the reduce-motion and window-info locals. All of them have to move together or the build breaks. There are probably more users elsewhere, and I still need to search the project for every remaining reference to the old names.

The renames must not alter any argument. The composer flag values 54, 48, 1573248 and 0x6000180 stay as they are. So do the paddings (30, 12, 42, 24, 14, 10), the "app_search" test tag, the guard that throws "invalid weight; must be greater than zero", and the order of the node setter calls. Several names stay opaque even after this: p.n_2, l1.z_2, b0.d_2, x.p_2, n0_2, m0_2 and o0.RuntimeFunctions. I'll leave them for a later pass instead of guessing at their roles now. A wrong descriptive name would be worse than an unclear one.

For verification, the key thing is that everything compiles and that the screen renders and behaves the same. A UI test should find the search field by its "app_search" tag. It should check that it takes focus, that the Clear action empties the query, and that the toolbar and notice only appear while the query is blank. It should also confirm that a row whose app is over its usage limit, and not blocked, still draws in the accent colour. If there are layout snapshots, the search row and the results column should match pixel for pixel.